The builder that turns flight search results into list items is named FlightItemsBuilder2. That name sits next to FlightItemsBuilder and says nothing about what the class is for, so readers confuse the two. The class should get a name that states its role in search results, and everything that refers to it should use the new name, with no change in behaviour.

The class behind search results lives in the builders package as FlightItemsBuilder2. It takes a context, common preferences and a locale flow. The "2" suffix only marks it as a second flight builder, and that is the source of the confusion. Its only consumer is SearchResultViewModel, through its searchResultItemBuilder parameter, so naming it after search results matches how it is actually used. I prefer a straight rename to merging it into FlightItemsBuilder, because the two build different items and merging would change behaviour.

The type name runs through the DI wiring. The FlightsModule provider's return type and constructor call need the new name. SearchViewModelFactory uses it in a field, the constructor and create. The generated component uses it in its import and in the searchResultsTicketsBuilderProvider field, which keeps its current name. There is no logic to test. A successful build, with the view model still receiving the builder through injection, is enough. Other references still need a grep.